The chord box manager's public entry point for the watch's change-chord tap is called `setEnabled(boolean)`. It reads like an on/off switch, but it actually moves the selection to the next or previous chord box. Anyone wiring up a new input source, such as the wearable service or the accessory hub, can easily misuse it or fail to find it. Please give it a name that says what it does. Also tidy the dp-to-pixel conversions, which clutter every layout size calculation with needless float casts. Sizes must come out exactly as before.

Right now `ChordBoxManager.setEnabled(boolean next)` calls `step(next ? 2 : 1)` to pick a target box. It returns early if that target or `current` is null, and otherwise simulates a touch, starting from `SystemClock.uptimeMillis()`. Nothing in it enables or disables anything. The name is simply wrong for what the method does. I'll rename it to `changeChord`, which matches its doc comment and the "ChangeChord" message type the accessory hub already handles. I'm renaming rather than adding an alias so that no misleading public name is left behind. Every caller has to move with it, at least `WearDeviceService.ChordChangeTask` and `SoloAccessoryHub`. I'll search the project for any other `setEnabled` call on the manager instance, taking care not to touch real `View.setEnabled` calls.

The second cleanup is the `(float)` casts around `cfg.buttonSize`, `cfg.boxSize`, `settings.chordBoxSize` and `settings.chordBtnSize + 10` in `bindLayout`, `layoutCarousel` and the editor activity. `AndroidVersion.dpToPx(25)` already takes a plain int literal elsewhere, so dropping the casts should be fine. Before I do, I need to check whether `dpToPx` is overloaded for int and float. If it is, removing a cast changes which overload gets chosen, and the two must round the same way. There is also one subtle spot: `(float) settings.chordBtnSize + 10` turns into an integer sum. That gives the same value as long as `chordBtnSize` is an int, which `progress + 30` suggests, but I'll confirm the field type.

For tests, I want `changeChord(true)` and `changeChord(false)` to select the next and previous box as before, with the null guard still in place. I also want to pin the computed button size, box height and carousel strip sizes for a few dp values, so any change in rounding shows up.